The map test fixture is hard for the tests to share. Each test class rebuilds the same character and hero bytes, its own map-info and level-start bodies, its own message-body builder, its own "a player appears" helper and its own "back to the map" reset. The copies are already drifting apart. The fixture also cannot describe a battle map, and it cannot start a level at a chosen spot without the extra wait of the placement call. I want one shared server fixture that covers all of this, so that new map tests (battle maps, book entries, potions, gear, windows) stay short and consistent.

Right now `enterMap` sends literal hex for the character list (-4), the hero (0) and the level start (21). It builds the map info from `mapInfo(cells())`, which always has map id 1 and type 0. `placeHero` assembles its own 21 body inline, waits for the loading screen, and then waits until the hero is initialized at the requested coordinates. The other test classes copy all of this. MapMessagesTest repeats the same hex and has its own `mapBody`. SessionValuesTest has a private `playerAt` that writes a command 1 body by hand. NpcTalkTest has its own `body(Object...)` varargs builder, its own `await` wrapper and a five-line reset before each test.

The need is duplication plus missing reach. I'll lift the character and hero payloads into constants, `CHARACTER` and `HERO`, so that a test feeding the game directly through `GameHost.send` uses the exact bytes the fixture does. The level-start body becomes a static `levelStart(x, y)`, and `enterMap` sends `levelStart(240, 240)`, the same position its old literal encoded.

For map info I'd rather take id and type than the cell grid. No caller varies the grid, so `cells()` can go private and `mapInfo` calls it itself. Type 3, a battle map, needs extra fields: a spawn point written as the bytes `01 0a 0a` and then the "Arena" title. These go before the trailing "Harbor Village" string, and only when type is 3. Type 0 output stays byte for byte what `enterMap` sent before, so the existing map tests keep their expectations.

`placeHero` splits in two. A new `startLevel(x, y)` sends 21, waits for the loading screen, then waits up to 10 s for the play screen. `placeHero` keeps its stricter check on `Hero.initialized` and the coordinates. Tests that only need a level started at some spot can call `startLevel` directly. One edge case: the loading screen may already be gone before the first wait polls. That wait's result is ignored, so the call falls through to the play-screen wait instead of failing.

The other helpers move in as well. `backToTheMap` closes everything and turns touch off. It shows the play screen only if it is not already current, which is a small change from NpcTalkTest's unconditional show. It then runs two frames and clears what was received. `playerAt` returns `Actor` and throws an IOException when the player never appears. Callers that need an Npc cast, as SessionValuesTest will. `body(Object...)` becomes a package-private static, and NpcTalkTest imports it statically. `expect(command)` wraps `await` with a 3 s limit and throws an AssertionError. For upcoming tests I'll add builders for a -32 book entry, the -11 potion table with one Bandage, and a level 1 weapon gear record behind a caller-given head.

Elsewhere, NpcTalkTest switches to `@BeforeClass` entry plus `backToTheMap`. SessionValuesTest drops its own `playerAt` and the party-leader test. MapMessagesTest uses the shared constants and builders. Its old hero literal lacked a space at the string join, so I should probably check that `hex` tolerated that.

Tests should pin down a few things. `enterMap` still reaches the play screen with the same hero. A type 0 `mapInfo(1, 0)` still loads as before. A type 3 map is accepted with its spawn point and title. `playerAt` returns the actor that `Actor.find` sees. `expect` fails loudly rather than returning null.